Links in web content that use the "intent:" scheme are turned into intents exactly as the page wrote them, so a page can name a specific app component or selector to launch. Such links should only open activities that accept browsable links, as ordinary links do.

Right now toIntent hands anything that starts with "intent:" to Intent.parseUri with URI_INTENT_SCHEME and returns the result unchanged. Every other URL becomes a plain ACTION_VIEW intent. The parsed intent keeps whatever the page put in it. That includes an explicit component and a selector, and the selector can redirect resolution entirely. So web content decides which activity starts, not the user's installed browsable handlers.

I want to keep the single parse path and then clean up the parsed intent. I add CATEGORY_BROWSABLE, clear the component and set the selector to null. Clearing only the component is not enough, because the selector would still steer resolution. I leave the ACTION_VIEW branch and the URISyntaxException handling returning null as they are. Callers probably already handle a null intent or an intent with no matching activity, but that still needs a look. A test should parse an intent: URL that carries a component and a selector, then assert that both are null and that the browsable category is present.